The helper that walks from a View or Context up to its host Activity sits under the vague name ContextUtils4. That name says nothing about what it does. Callers across the app should use a descriptive name for it, so readers can see at a glance what each lookup does.

In this player view, getHostPage calls ContextUtils4.findActivity(this). It casts the result to ComponentActivity only when it is one, and otherwise it returns null. The "4" suffix hints at a series of near-duplicate utility classes. Readers have to open the class to learn that it only resolves the host activity. I am giving the class a name that states its purpose, ActivityFinder, and keeping its two entry points, findActivity and getActivity, unchanged.

A pure rename keeps every call site's behavior. This file changes only in its import and the one call, and the instanceof check and null fallback stay. The same swap is needed everywhere the old class is referenced, in Java and Kotlin, including the share web interface, the picker, the dialogs, the view holders and the SVG loader. Any leftover reference fails compilation, so a clean build is the main check. A test could still pin down that findActivity on a view inside a ComponentActivity returns that activity, and that a non-activity context yields null here.